Owed faces don't survive a round trip. The code path that adds an owed face reads and writes a set of strings, but the face store reads the "owed_faces" entry as one ";"-joined string and splits it. The two sides disagree on the stored type, so owed faces added through that path don't read back correctly, and entries containing ";" get split. Owed faces should be stored and read as a string set, with an absent value reading as empty.

In the case-7 branch, SqliteOperation casts its receiver to ag7, an unclear type, then calls FaceStore.getCompanion() twice for nothing. It reads FaceStore.owedFacesKey as a Set, merges it with argument7 through ChangedFlags.combine, and writes the result back with put. On the FaceStore side, owedFacesKey is a private stringPreferencesKey and owedFaces splits a string on ";". So the adder treats the entry as a set while the store treats it as a string. I'd expect a cast failure or lost data at one end.

I'll settle on the set, because the adder already works in sets and a set keeps entries that contain ";". In FaceStore, owedFacesKey becomes a stringSetPreferencesKey exposed with @JvmField, so this Java code can reach it as a plain static field on FaceStore. owedFaces then reads the set directly, with orEmpty for an absent value. The other route, joining the set into a string in the adder, would keep the splitting bug. Here the receiver becomes MutablePreferences, which is the real type of an edit block's receiver. The write uses its set method, and the receiver comment changes to match.

Some things still need a look. Does the code between the get and the combine call, or combine itself, handle a null set when nothing is stored yet? saveEntry takes a raw key name, so writing a string under "owed_faces" would now clash with the set key. Any value already stored as a joined string may fail to read. blockList stays string-based. A test should add owed faces through this path and check that owedFaces emits the merged set, that an empty store reads empty, and that an entry containing ";" comes back whole.